The blood pressure screen has several rough edges. Entering a value that is not a whole number in the systolic, diastolic or pulse field crashes the app instead of showing the usual "empty field" message. The chart seems to get the same data series added twice. Database cursors used to fill the list and find the latest reading are never closed. The reload broadcast that refreshes the list also accepts broadcasts from other apps, although only this app should trigger it. Saving should reject bad input gracefully, the chart should show each series once, and resources should be released.

Today the save handler checks for empty fields and then opens a `DBAdapter` before calling `Integer.parseInt` on the diastolic, pulse and systolic text. Any input that passes the empty check but is not a valid integer, such as a stray decimal point or a number too large for an int, throws `NumberFormatException`. Nothing catches it, so the activity crashes and the database it just opened is left open. I'll parse all three values first, inside a try block. On failure I'll show the same `activity_rpsweight_empty_field` toast the empty check uses and return, and only open the database once all three numbers are known to be valid. Reusing that string keeps the user-facing message familiar and needs no new resource. A more specific message could come later.

In the list-loading code, cursor `c` is walked to fill `rpsObject` and cursor `ctop` is walked to find `recente`, but neither is closed. I'll close each one right after its loop, once its data has been copied into plain fields. Nothing reads them after that point. Repeated reloads triggered by the broadcast would otherwise keep leaking cursors.

In the chart setup, `addSeries(series)` is called among the viewport configuration calls. The duplicated line suggests the series is probably already added elsewhere in the same chart-building code. That still needs a look before I drop this call. If it is the only add, removing it would leave the chart empty, so I'll confirm another `addSeries` for `series` remains.

For the receiver, the Android 14 branch registers `broadcast_reload` with `RECEIVER_EXPORTED`, and the comment says this lets outside broadcasts in. The reload action is built from `broadcastApp` and only exists to refresh this screen after the app's own changes. I'll switch to `RECEIVER_NOT_EXPORTED` and fix the comment to match. Broadcasts sent from within the same app should still arrive. I still need to check where the reload intent is sent to be sure it originates in this app. The branch for older versions stays as it is.

Tests should check several cases. Non-numeric or out-of-range input in each of the three fields shows the toast, doesn't crash, and writes nothing. Valid input still saves and reloads the list. The chart draws the series once. A reload broadcast sent from inside the app still refreshes the list on Android 14.